Our nullness annotations are inconsistent. Different classes mark non-null fields, parameters and return values with different ad-hoc annotation types, such as NonNullable, NonNull3, NonNullValue and NonNull4, all pulled from the unnamed package. This makes the contracts harder to read, and tools that understand the standard Android annotation probably ignore these local ones. I want every non-null marker in ImageOcrSDKProxy and the related classes to use android.annotation.NonNull. Behaviour must stay exactly the same. Only the annotation type should change.

ImageOcrSDKProxy imports unnamed.NonNullable. It uses it on the final context and ocrSDK fields, on the constructor's Context parameter, on the ImageCacheProvider parameter of both detectTextAsString and detectText, and on the Runnable passed to runInBackground. The other classes use their own variants for the same purpose: GraranteedBluetoothDevice uses NonNull3, LiveInterface uses NonNullValue, and WorkspaceSelectionView uses NonNull4. The problem is not a bug. It is that one concept is spread over several unclear local types, and none of them is the platform's android.annotation.NonNull, which lint and IDE nullness checks already understand.

The fix is mechanical. In each file I replace the import with android.annotation.NonNull and rename every use site. The unnamed.ResultCallback import and the Nullable-style markers such as Nullable2 and NullableValue stay as they are. Changing the nullable side as well would widen the scope, and it is better done as a separate step. I am not changing any checks either. detectText still returns early when callback is null, and the documented "null callback still runs detection" behaviour of detectTextAsString is left alone. The annotations stay documentation and tooling hints. They add no runtime enforcement.

Other things to check: whether anything else still imports the old annotation types once every user has moved over, so those classes can probably be deleted. Also whether android.annotation.NonNull resolves in every module's compile classpath, because in some SDK setups it is hidden. A compile of all the affected modules is the real test. There is no behaviour to pin down beyond the existing tests still passing.